The MVNO message handling in AppEventsDispatcher checks the brand through the project's own StringChecks and StringComparisons helpers. That is an extra layer of indirection for simple string checks. It should use plain Kotlin standard-library checks, with exactly the same results for every brand value.

Right now an MvnoMessageDTO goes down the notification path when the brand is not blank according to StringChecks.isBlank, or when it matches "O2ES" ignoring case according to StringComparisons.equalsIgnoreCase. These are the only uses of those two helpers in this file, so swapping in the standard library also lets me drop both imports. For the blank check I use brand.isNullOrBlank() rather than isBlank(), because brand may be nullable, and I'm assuming the old helper treated null as blank. For the comparison I call "O2ES".equals(brand, ignoreCase = true) with the literal as the receiver, which returns false for a null brand instead of throwing.

I still need to open both helpers and confirm two things: that isBlank counts whitespace-only strings as blank, and that equalsIgnoreCase has no locale or trimming quirks. I'm keeping the condition's structure as it is. Whether it says what was meant is a separate question. A test should pin down the routing for a null brand, an empty brand, a whitespace-only brand, "o2es" in mixed case, and some other brand.